On the deposit/withdraw screen, a user cannot withdraw their entire balance. Tapping the "all money" shortcut and submitting is refused as if the balance were too low, so the only way out is to leave a little money behind. Bad input is a second problem: a non-numeric amount makes the screen throw instead of telling the user. A third problem is that when the server rejects a withdrawal, or sends back something that isn't JSON, the progress dialog stays up and the user gets no feedback. Withdrawing exactly the balance should work. Bad amounts and failed requests should show a clear message.

Right now the withdraw branch in the click handler parses `balance` and `amount` with `Double.parseDouble` inline and requires `balance > amount`, which refuses an amount equal to the balance. The comment above it even states that strict rule. That is why "withdraw all" fails: the all-money shortcut probably fills in exactly the balance. The fix is to change the comparison to `>=` and keep the `balance != 0` guard, so a zero balance still refuses everything. If the amount is above the balance, it should still be refused. While I'm here, I'll parse both values up front inside a try that catches `NumberFormatException` and `NullPointerException`, show "请输入正确的金额", and break out of the switch, instead of letting a bad amount crash the click.

In the `Method_WithDraw` callback, `mDialog` is only dismissed inside the `code == 200` branch. A non-200 code leaves the dialog spinning, and a reply that isn't JSON is only logged through `printStackTrace`. I'll dismiss the dialog first thing in `onFinish`, before any parsing, so every outcome closes it. I prefer that to copying the dismiss into each branch. A non-200 reply will show the server's `msg` through `optString`, falling back to "提现失败". A `JSONException` also shows "提现失败". The success path still toasts `msg` and calls `finish()`. I'll update the comments to describe the new rules.

The wallet test should pin down the boundary from both sides. Typing an amount just over a 100 balance must still give the insufficient-balance toast. Tapping all-money and submitting must then succeed, show "提现申请已提交", finish the activity, and leave the balance at "0.00".